Error deserializers and retry strategies still refer to HTTP responses and status codes through opaque types such as Qd.b_2 and Td.B_2, with statuses named only by single letters. This is hard to read and maintain. They should use the Ktor HttpResponse and HttpStatusCode types directly, and their behaviour should stay the same.

SelvoVelErrorDeserializer takes a Qd.b_2 response, reads its status through g(), and compares it with Td.B_2.n using Ve.l_2.a. A match yields ErrorCodes.notFound. Anything else yields ServiceErrors.unknownError, so the error is never null. The comment calls the constant "Td.B_2.n", which tells a reader nothing. The ErrorDeserializer interface is moving to io.ktor.client.statement.HttpResponse, so this implementation has to change its parameter type with it, or it no longer overrides the interface method.

I'll replace the status read with getStatus() and compare against HttpStatusCode.Companion.getNotFound(). I'm reading Td.B_2.n as NotFound because that is the only reading that fits the notFound mapping. I keep the Ve.l_2.a equality check instead of comparing getValue() the way UpdatePaymentInformationDeserializer does, so that the logic stays untouched. A test should check that a 404 response gives notFound and that another status, such as 500, gives unknownError.